The HTTP code in TierDataManager checks for a successful response by comparing conn.getResponseCode() against the bare literal 200. The same check repeats in several fetch methods, and TierManager has its own copy. Anyone reading these checks has to recognise the magic number, and a search for the success check turns up ordinary integers. I want every success check in both classes to say plainly that it means "HTTP OK", so the intent is obvious and the style is the same everywhere. Nothing else should change: the same responses are accepted, and everything else is still ignored.

In TierDataManager, five methods open an HttpURLConnection, set CONNECT_TIMEOUT and READ_TIMEOUT, and then test whether getResponseCode() equals 200 before parsing the body with GSON. Some of them read the stream as UTF-8 and some use the default reader. Each one disconnects after parsing on the success path. The only problem is readability: the literal 200 carries no name, and it appears in every one of those methods. TierManager does the same with its local status variable.

The JDK already defines this value as HttpURLConnection.HTTP_OK, which is exactly 200, so I will use that constant instead of defining my own. The code already depends on HttpURLConnection, so no new import should be needed, but I will still confirm the import in both files. I considered pulling the whole "open, set timeouts, check, parse" sequence into a helper, since the repetition suggests one. That would also touch the inconsistent charset handling and the disconnect placement, which changes behaviour. I will keep this pass to the constant swap so it has no effect at runtime, and leave those inconsistencies for a separate look.

Because HTTP_OK equals 200, every branch takes exactly the same path as before. Other 2xx codes are still rejected, and non-200 responses still fall through unchanged. TierManager's comment saying only status 200 is parsed stays accurate. No new test is strictly needed. If a test exists or gets added, it should pin down that a 200 response is parsed and that any other status, such as 204 or 404, leaves state untouched. It is also worth grepping for any remaining literal 200 comparisons elsewhere in the project.